ApiRepository is written against types and methods with unclear short names (rx.e_2, e_2.a, service.execute) instead of the standard RxJava Observable API. Callers such as the plan definition uploader expect to chain Observable operators like flatMap on its results. ApiRepository should expose plain RxJava Observables and call the request service through its current method.

Right now fetch returns an rx.e_2 of TimestampedApiResponse by calling service.execute, and the static combine wraps a list of e_2<Integer> in e_2.a(new ListSizeEmitter(...)). ListSizeEmitter, the DAO helpers such as BodyMetricsDao.saveAll and ActivityDefinitionCounter.count, and the uploader are all moving to rx.Observable, rx.Subscriber and named operators. The old type would no longer line up with any of them. So the import becomes rx.Observable, fetch returns Observable<TimestampedApiResponse>, and combine takes a List<Observable<Integer>> and builds its result with Observable.create. The service call becomes executeRequest. That is probably the ApiRequest method name, but I still need to check it there.

I am keeping this file to a rename and not changing behaviour. combine still hands the same list reference to ListSizeEmitter, and fetch still relies on the injected service field, so calling it on an uninjected instance still throws a NullPointerException. Every other project reference to e_2 needs a look as well. A test should check that fetch returns the service's observable unchanged. It should also check that combine emits 0 for an empty list and the list size, for example 3 for three sources, once all of them have emitted.